When the Unity Ads network is already initialized in the process, for example because a second adapter proxy is created, initializing the Unity Ads adapter reports nothing. Neither success nor failure fires, so the caller waits on an init result that never arrives. The privacy (PIPL consent) metadata is also never set up in that case, so later privacy status changes are dropped. Init should report success whenever Unity Ads is already running, and consent should be committed and kept updatable no matter which path init takes.

Right now initializeADN does all of its work inside the `!UnityAds.isInitialized()` branch. That branch starts the SDK with a listener that calls callInitSuccess or callInitFail, and it then builds and commits piplMetaData. If Unity Ads is already initialized, the method skips everything. No callback fires, and piplMetaData stays null. notifyPrivacyStatusChange checks for null, so every consent change after that is silently ignored. The comments even describe this as the intended behaviour, but from the caller's side an adapter that never answers looks like it hung.

I'll add an else branch that calls callInitSuccess right away when the SDK is already up. I'll also move the MetaData creation and commit out of the if, so it runs on both paths. That way the current consent value gets committed even when init was done earlier, and the field is ready for later changes. I'm keeping the field, not building a new MetaData in notifyPrivacyStatusChange, because the comment says it exists so the same object can be committed again. The fresh path still reports through the SDK's listener, so I add no second success call there. The catch block still turns any throwable into callInitFail. Both comments need updating so they describe the new behaviour.

The PAG proxy has the same problem and needs the same fix. The test should create two Unity and two PAG proxies in a row and expect exactly one onInitSuccess from each. This makes sure the already-initialized path reports success once, not zero times or twice.